When an action sheet dialog is shown more than once, or its items are laid out again, every item appears a second time, because earlier item views are never cleared from the content area. Each showing should display exactly the current set of items, once each, and keep any fixed header content the layout defines.

The method that builds the sheet computes an item height from ITEM_HEIGHT_DP and the display density, then walks mSheetItemList and appends a view for each item to mLayoutContent. Nothing clears what an earlier call appended. Calling it again, for example on a second show of the same dialog, stacks a fresh copy of every item under the old ones. I can't blindly call removeAllViews, because the inflated view_actionsheet layout may put its own children in lLayout_content, such as a title, and those have to stay.

So right after inflation I record how many children mLayoutContent already has and keep that as the base count. Before adding items I remove the children from that index to the end, which leaves the layout's own views in place. If nothing has been added yet the range is empty and no views are removed. Whatever the layout does to its title elsewhere should probably still get a look. A test should lay the sheet out twice and check that the child count equals the base count plus the number of items, and that any header child is still present.